A phone running down on battery at a very low charge is not flagged as low by the battery check in BaseFragment. A discharging status is treated as if the phone were fine. The check should report a low battery that is discharging, the same way it reports one that is not charging, so drivers get warned before the device dies.

getBatteryLevel reads the last sticky battery broadcast, works out a percentage and switches on the status. Its doc comment promises true only for status 1 or 4 at no more than 10 percent. Case 3 is labelled "Charged Unplugged" and passed to sendBatteryStatus. Android reports a phone that is unplugged and draining, BATTERY_STATUS_DISCHARGING, as status 3. Because sendBatteryStatus probably decides from the label, this common state never reports low. Case 4 already does the right thing with "Not Charging". So the smallest fix is to give case 3 the same label and update the doc comment to list 1, 3 or 4. I am not changing the threshold or any other case. I would rather keep sendBatteryStatus untouched than teach it a new label, though how it treats each label still needs a look.

A test should pin down the exact failing case: a sticky ACTION_BATTERY_CHANGED with level 8, scale 100 and the discharging status, so getBatteryLevel returns true. That gives 8 percent, inside the 10 percent bound. The test needs Intent and BatteryManager, and BaseFragment from the Core package.